The pocket plane tests check that a plane is created with its aspects, that its exit vortex knows its id, and that a gateway carries a player in and back out. They say nothing about what a plane's aspects do. Nothing verifies that a plane's size follows its aspect total, with the smallest plane walled by void 32 blocks out. Nothing verifies that an aspect such as motus acts on a player standing inside. Both behaviours should be covered, so that a regression in plane sizing or in plane effects fails a test instead of passing unnoticed.

Two tests need extending. The first creates a plane and checks its stored aspects and that the exit vortex at `PocketPlane.exit(id)` carries the plane id. It then binds a blank keystone to that exit. The gateway test builds its plane from `Map.of(AER, 4)` only. It walks the player through the framed portal into `PocketPlane.LEVEL`, then teleports the player two blocks towards negative z from wherever they currently stand to send them back out. Neither test looks at the plane's extent or at any effect the plane has on an occupant.

For size, the first test is the natural place. Twelve aspect units give the smallest plane, whose void wall stands 32 blocks from the anchor. So I assert that `POCKET.getBlockState(PocketPlane.anchor(id).offset(32, 0, 0))` is `BlocksIS.VOID`. A single probe along one axis at anchor height is enough to pin the radius without scanning the whole shell.

For effects, I reuse the gateway test rather than building a new plane and another portal frame. That test already puts a real player inside a plane. I add `IsorropiaAspects.MOTUS` at 4 next to AER and tick 100 times after arrival. Then I assert that the player has `MobEffects.MOVEMENT_SPEED`. A hundred ticks leaves room for a periodic effect application instead of assuming it fires on the very first tick. The gateway itself should not care about the extra aspect, and the existing assertions on dimension and landing block still need to hold. Adding motus also changes the aspect total, so I need to be sure the plane's exit and the player's arrival point do not move with plane size.

One subtlety comes from the waiting. During those ticks the player is simulated normally and may drift or settle. Teleporting back from "current position minus 2 in z" would then be fragile. So I capture `player.position()` right after arrival and teleport relative to that stored `Vec3`. The return trip then behaves exactly as it did before. The later assertion that the player lands at `slot.offset(0, -3, 2)` in the overworld still pins the return side. Imports for `IsorropiaAspects` and `MobEffects` are needed. I should check that `Vec3` is already imported in this file.